The activity and fragment injector classes implement an interface with the unclear name `d.b_2`. That hides what they are and keeps them from working as members injectors. Each one should declare itself as a `dagger.MembersInjector` of its target type so the injectors read clearly and fit the DI setup.

Right now `AccountSettingsActivityInjector` imports `d.b_2` and implements `b_2<AccountSettingsActivity>`. Its static methods, such as `injectAnalytics`, write fields on the activity directly. The interface name says nothing about its role. These classes are members injectors, so the interface they should name is `dagger.MembersInjector`. I am making a type-level change only. The static injection methods and the field writes stay as they are, and so does the documented rule that the target fields cannot be private.

The same pattern repeats across many injectors in the garage, newdashboard, parkopedia, sxm, timersettings and other packages. In each of them I swap the import, or the fully qualified `d.b_2` reference, for `MembersInjector`. Files that used the simple name get the import. Files that used the qualified name keep a qualified `dagger.MembersInjector`, which keeps each edit small.

Switching to `MembersInjector` probably means each class must provide `injectMembers`. I still need to check that every class does, and that nothing else refers to `d.b_2`. A compile check across the module, plus a test that calls an injector through `MembersInjector` and confirms the field is set, would pin down the behaviour.